The daily verse screen today shows only the verse with its Read and Share buttons. We want the app's promo images, which the backend lists per app id, to appear on that screen below the verse. They should be kept on the device so they still show when the phone is offline. That way the daily verse, a screen people open often, also carries the ministry's promotions.

Right now daily_verse loads the day's verse from AppDatabase, chosen by dailyVerseIndex on the day of the year. It shows the verse text with a Read button that opens the chapter and a Share button that sends an intent, and nothing else. Other files now fetch promo images for the POPUP_IMAGE_APPID app id into a Room table, with an isloaded flag. They also add popupimageEntity_viewmodel, whose calls block until the DAO returns so a popup slot can read them while composing. The existing dailyversePopupImage composable probably already picks an image from that view model. So the screen only needs to host that slot under the verse column, at full width and 200.dp tall. I get the view model through ViewModelProvider(mainActivity), so it is scoped to the activity and shared with other slots, not rebuilt each time. I am not writing a new image widget here because that would duplicate the popup logic.

Edge cases. If there is no stored image, or no app id is set, the slot should probably render nothing or a placeholder. I still need to check what dailyversePopupImage does in that case. The test sets POPUP_IMAGE_APPID, opens daily_verse, and waits until the stub server's dove.png is stored as not loaded. It then checks that Read still navigates to the chapter, so the image slot must not block the buttons.